Several Robolectric test classes each carry their own loop for "run the main looper until some condition holds, giving background work up to 5 seconds". The copies differ. Some drive the looper before the first check and some after. Two of them simply stop waiting at the deadline without failing, so a stalled request surfaces later as a confusing assertion or null dereference instead of a clear timeout. The hoist manager test has yet another variant. I want every test to wait in one consistent way that fails clearly on timeout, so there is a single place to reason about and fix.

HoistManagerTest has a private `waitUntil`. It checks the condition first. While the condition is false, it fails with "timed out" once 5000 ms of wall time have passed, and otherwise runs `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. CashFloatsTest has a private `idleUntil` with the same budget and message but the opposite order: idle first, then test, then check the deadline, then sleep. NewUserTaskManagerTest and SmallAmountNotifyManagerTest write the loop inline, and both just exit when the deadline passes. The cause is plain copy-and-drift. Every test needs the same helper to bridge real threads (requests, coroutines) and the paused main looper, and each file grew its own.

I'll move CashFloatsTest's version into a top-level `idleUntil` in `com.torbedor.app.net`, the package that already holds `TestServer`, `LocalServer` and `HOST_PROPERTY`, so every test module that uses the test server can reach it. I'm keeping the idle-first order rather than HoistManagerTest's check-first order. Always draining the looper once means tasks that are already due get posted before the assertion, even when the condition already looks true. I could have made the helper take a timeout parameter or advance the clock, but nothing asks for that, and advancing time would be wrong here.

The clock matters most in `failedRequestsAreRetriedAfter1Then30Then60Seconds`. That test steps virtual time with `idleFor` to just before each retry (seconds minus 1 ms), asserts the query count, then steps the final millisecond. Only after that does it wait for the failure callback that arrives from the network thread. The wait helper must only run due tasks and never move the main looper's clock, or the 1/30/60 second boundaries would blur. `idle()` has that property, and the old helper used it too. The shared helper's doc comment should say so.

The rest is mechanical. In HoistManagerTest I replace each `waitUntil` call with `idleUntil`, including inside `waitForCall`, and delete the private function. The private `idle(Duration)` helper stays, since it is about stepping time. CashFloatsTest drops its private copy along with the now-unused `Looper` and `shadowOf` imports. NewUserTaskManagerTest's `fetch` becomes a wait for `calls.size > before`, and the dialog test waits for `ShadowDialog.getLatestDialog()?.isShowing == true`. For both, the behavioural change is that a missing response now fails with "timed out" instead of falling through. SmallAmountNotifyManagerTest loses its local `main` variable, so its auto-dismiss step calls `shadowOf(Looper.getMainLooper()).idleFor` directly and still needs those imports.

The existing tests are the check. The hoist duplicate-click case still has to see exactly one posted item after the wait plus 100 ms of idling. The retry test still has to see exactly four queries after ten more idle minutes. The auto-config test still has to produce a single `goMainTheaterTab` call. If any of them now time out, that means a request really never completed, which is the failure I want made visible.